The AppInfo model keeps its multi-select state in a field called isHidden and its lock state in one called isChecked. Neither name says what it holds, so readers of the backup list code and the adapter keep misreading "hidden" rows as invisible ones. The wanted outcome: the two flags carry names that match their meaning, everywhere they are used, with parcelling and on-screen behaviour unchanged.

In AppInfo, isHidden holds the multi-select state and isChecked holds the lock state; the Chinese comments above them already say so. The names mislead. BackupAppTabFragmentV2 has comments about "selecting visible rows" and "deselecting hidden rows" when it means unselected and selected ones, and the adapter's class doc has to spell the mapping out. I rename the two fields to selected and locked, which match their comments. In the parcel code, writeToParcel writes one-element boolean arrays in the order isSysApp, then the selection flag, then the lock flag, and the creator reads them back in that order. I only change the names there, so the wire order stays the same. I also update the constructor Javadoc that lists the fields it leaves at their defaults.

Every reader has to follow: the fragment's range-selection and section-header loops, its lock checks for delete and AppEvent, and the adapter's findSectionEnd, activation state and lock UI. One conflict: BackupAppItemHolder already has a field called selected, which marks an animated-away row that must be re-inflated. Leaving it would put two unrelated "selected" flags next to each other in getView, so I rename the holder's field to needInflate too. Other users in files I have not gone through yet still need checking. The existing parcel round-trip test should keep asserting that both flags survive with their new names.